Several playback tests repeat the same three steps to reach the remote playback list from an already open play screen: tap the Playback entry in the function list, take the front activity, and wait until the video list has entries. The DVR test and the type-2 MP4 test each carry a copy, and a third copy sits inside the helper for the default camera. The copies should be collapsed into one shared way in, so a change to that path only has to be made once.

Today openRecordings opens a default 4-channel device and then steps "item:play_function_list_layout=2". It casts host.front() to JVRemotePlayBackActivity and waits up to 5000 ms for videoList.getCount() to be above zero. The DVR test (deviceType 0) and the MP4 test (deviceType 2) can't use openRecordings, because they open their own camera through ShadowJVSUDT.addCamera with a device type. So each one repeats the step, the cast and the wait inline.

I'll split openRecordings into two parts. The device opening stays in openRecordings, which then hands off to a new private recordings() helper that starts from a play screen that is already open. The two device-type tests keep their own openDevice call and then call recordings(). The DVR test uses the returned screen for its count and disk-letter checks. The MP4 test only needs the list loaded before playsTheFirstFromItsDrivePath(play), so it can drop the return value. I considered giving openRecordings a camera parameter, but openDevice with a plain "" id and a configured camera probably go through different overloads. Splitting at the play screen avoids touching that.

The wait condition and the timeout stay exactly as they are, so no test changes what it checks. The other cleanups along with this one are the same kind of work: Host.centre loses its private modifier so LiveVideoTest can stop working out a view's centre by hand, and PlayFunctionsTest gets a shared app start. A test run should show all the playback tests still passing unchanged, especially the DVR count and disk assertions.